The user guide screen's pager code is hard to read. Callback parameters carry generic names like arg0, arg1 and arg2, and the page index parameter is misspelled "currentIdnex" in the page-selected callback, in the focus-dot update method and in its Javadoc. I want these names to say what they hold so the code is easier to maintain and review. How the screen behaves, including paging and the focus dots, must not change.

The adapter's isViewFromObject compares two parameters named arg0 and arg1. In the page-change listener, onPageScrolled takes arg0, arg1 and arg2, and onPageScrollStateChanged takes arg0. onPageSelected and updateFocusChanged both take "currentIdnex", and the @param tag in the Javadoc repeats the typo. updateFocusChanged checks the index against mAdapter.getCount() and sets ic_news_focus_dot_p on the dot whose position matches it. None of this is wrong at runtime. The names just hide meaning. I'm renaming to the names the ViewPager APIs use for these values: view and object; position, positionOffset and positionOffsetPixels; and state; and I'm correcting the misspelled index name to currentIndex.

This is purely a rename. Parameter names are not part of an override's signature, so the @Override methods still match the PagerAdapter and OnPageChangeListener contracts. updateFocusChanged is private, so no other caller depends on its parameter name. I have to replace every use of the old name inside each method body, the comparison in the loop included, or the code won't compile. I'm also fixing the Javadoc tag so it doesn't point at a name that no longer exists. The bounds check and the focus logic stay as they are. There's no behavior to test beyond confirming it compiles and that paging still moves the focused dot to the selected index.